The calculator screen never tells the page when the app's dark-theme setting changes, so the expression and result area in the WebView can be out of step with the rest of the UI. When the setting flips while the calculator is open and the page is ready, the page should receive its isDark variable with the new value, so both parts look consistent.

CalculatorContent builds the WebView and buttons but starts nothing that watches the dark flag. The coroutine body that would push it, DarkThemeSyncSuspend, is written against its own continuation, lambda, scope and state types. Compose's LaunchedEffect cannot take any of those. So I first move that class onto the real kotlin and compose types. It becomes a SuspendLambda implementing Function2 with Continuation and CoroutineScope. It reads a plain androidx State, reads the initialized flag through getInitialized(), and takes the value it sends from AppSettings.touchCounter. That name is unclear for a dark-theme flag, but it is the state the setting lives in. The body sends isDark only when the state reads true and mathBox reports initialized, and getMathBox throws if mathBox was never assigned.

In the screen I key a LaunchedEffect on AppSettings.touchCounter.value. It reruns on every change, and each run gets a fresh instance through create(). I pass the lambda with a null continuation, cast to a suspend CoroutineScope.() -> Unit. I do this rather than an inline suspend block so the sync logic stays in one reusable class. A test should mark the stub's mathBox initialized, set the flag true on idle, and expect the last script to be Cal.set('isDark', true). It should then reset the flag to false so later tests don't inherit it.